The client screens are not fully covered end to end against the stub server. Updating a client's status needs to work: the agent picks one of their clients, sees its current status, picks a new one (with remarks when it is "Lost"), and the server must record the update and move the outlet into that status. Submitting a new client without an outlet name must be refused with an "Enter your Outlet Name" toast. The manager client list must honour a specific chosen status, not just "All". Each of these needs a test so regressions get caught.

The manager client list test currently picks the Retailer type and then index 1 on the status spinner. Going by the prompt-then-"All" layout the type spinner uses, index 1 is probably the "All" entry, so the status filter is never really tested. I want to pick index 2 instead, which should be "Existing", and still expect only agent01's OUT001 back. That only holds if the stub data gives OUT001 the status behind "Existing" and the status filter actually reaches the server query. I need to check how the fragment builds that request and how the stub filters outlets. I also need to update the comment so it no longer says "any status".

The update-status screen, UpdateClientStatusFragment, has a client spinner (spinnerSelectClient), a status spinner (spinnerUpdateStatus) and a submit button (buttonUpdateClientStatus). The test sets mc_Id and parentId with AppUtils.putHtcmcString and waits until both spinners have adapters. Submitting with no client chosen should give the "Please Select Agent Client" snackbar. Choosing the first real client should show its current status, "Existing", in the nameInput field. The field ids look reused from another layout, so I'll take them as they are and not rename anything. Setting the selection alone may not call the listener synchronously under Robolectric, so the test calls onItemSelected on the fragment directly, which means that method has to be reachable from the test. Picking status index 2, which should be "Lost", and typing remarks into phoneInput should make the submit go through.

On the server side, the stub probably needs an endpoint that accepts the status update. It should store a record in a clientStatusUpdates collection with statusName and lostRemarks, and change the matching outlet's clientStatus to the chosen status id, which the test expects to be 2. That collection name and those field names are what the assertions read. They must match what the app actually sends, so I have to check the request model before settling the stub handler. The test waits until clientStatusUpdates is non-empty because the call is asynchronous.

For ViewClientNewFragment, I only want to pin down the first validation. The screen uses data binding, so the test gets the ViewClientBinding with DataBindingUtil.getBinding on the fragment's root view and clicks btnSubmit on an empty form. It then checks with ShadowToast that the latest toast starts with "Enter your Outlet Name". I check only the start of the text so the test doesn't break if the message wording grows later. It also confirms that the outlet name is the first field checked. This needs no server data, so it doesn't wait on anything.

The edge cases to watch are the order of the spinners. Index 1 on the client spinner must be a real client, so the prompt sits at 0. Status index 2 must be "Lost", so the status list has to come back in a stable order from the stub. The remarks must go through only when the status is Lost, and that is where I expect the lostRemarks field to be sent. If the stub's seed data or status list order differs, I'll fix the fixtures rather than loosen the assertions.